Several files import shared utility objects under local aliases. Here `cn.nr19.u.Fun` is imported as `CommonUtils`, and elsewhere the aliases are `DisplayUtils`, `TextCheck` and `NumberUtils`. Readers can't tell which real class is being called. Every call site should use the real class name so the code is easier to search and read.

In the shortcut callback, `Fun` is imported as `CommonUtils`, and the shortcut id is built with `CommonUtils.getMD5(actionUrl)`. The alias hides the owner: anyone searching for uses of `Fun.getMD5` misses this call. The other aliases (`DisplayUtils`, `TextCheck`, `NumberUtils`) have the same problem, because each file invents its own name for the object it imports. The fix is to drop the `as` clause and call `Fun.getMD5` directly. Behaviour stays the same: the id still comes from the URL, so pinning the same URL again still reuses the same shortcut id.

I'm not wrapping `Fun` in a better-named facade, because that would just add another layer to look through. Other files need the same edit: BookmarkListView and SearchDataTipsView for `Fun`, ItemMenuAction for `UiUtils`, and SetupItemClickListener for `UText`. I should make sure no `CommonUtils` reference is left in this file, or it won't compile. A compile check covers this.